On the QR recharge screen, tapping the cancel link opens a confirm dialog. The payment-failed order event is published right away, before the user answers. So even when the user taps "No" and stays on the screen, the rest of the app still treats the recharge as failed. The failure should be reported only when the user confirms the cancel. Separately, restarting the poll countdown should not leave an earlier countdown timer running.

Right now the cancelLink click handler calls showConfirmDialog and then sets viewModel.orderEvent.value to the payment_failed_error string. That happens before the user answers. The dialog cannot be dismissed by tapping outside or pressing back, so the user always picks Yes or No. Picking No does nothing, yet anything observing orderEvent has already seen the failure. I want the event to go out only from the Yes branch. showConfirmDialog is generic and takes only a message, so I hold the pending event in a nullable field on the fragment. The cancel link stores it, Yes publishes it after popBackStack and clears it, and No only clears it. Passing the event into showConfirmDialog as an argument would also work, but the field keeps the other callers unchanged. Any other dialog shown while the field is null will not emit anything on Yes. I should check whether orderEvent observers still react correctly once the back stack has already been popped.

Also, startPollCountdown sets pollTimer to null without stopping the existing timer, so calling it again can leave two timers polling. I call cancelPollTimer first. Tests should cover three cases: after cancel then No, orderEvent is unchanged; after cancel then Yes, it holds payment_failed_error; and starting the countdown twice leaves only one active timer.